The integer combo box's range check misbehaves. A value typed with locale formatting, such as grouping separators, is parsed raw and so is not validated correctly. Also, after Enter is pressed, moving focus away skips the range check even if the text was edited after Enter. The range should always be enforced on the text actually present when focus leaves.

Right now the text field's action listener calls checkRange() and, if it passes, schedules a later step that sets mIsActionEvtPerformed. On focusLost, checkRange() runs only when that flag is false, and then the flag is reset. So if the user presses Enter, then edits the text and tabs away, the new text is never checked. I'll capture the text that was validated when the action fired. I'll store it alongside the flag in the same invokeLater step. In focusLost I'll re-check whenever the flag is unset or the current text differs from that stored text. I'm comparing text rather than dropping the flag because the flag exists to avoid checking the same value twice.

Separately, checkRange() builds an Integer straight from the raw field text. Locale-formatted input probably fails to parse and drops into the catch path. I'll pass the text through the existing removeLocaleInfo() first. I still need to confirm that helper strips exactly what DecimalFormatSymbols inserts. Tests should cover three cases: Enter, then edit to an out-of-range value, then blur, which should be rejected. Enter, then blur with no edit, which should not re-check. And a grouped in-range number, which should be accepted.